The interstitial and banner load and show callbacks still depend on the old interstitial manager type and the old SDK logging helper. The rest of the ads module has moved to a renamed interstitial controller and a renamed ad logger. Until these listeners follow, they refer to names that no longer match the surrounding code, and the module does not build consistently. The callbacks should point at the current controller and logger. Load, show, dismiss and failure behaviour, and every debug message, should stay exactly as it is.

Right now InterstitialLoadListener takes a loader typed as InterstitialAdsManager and writes its debug lines through SdkLogger. In onAdLoaded it attaches the paid-event listener and logs the LOADED status. It then counts entries in loader.adsQueue ranked above floorDetail.priority. With two or more, the ad is dropped, but callback.onAdsLoaded() still fires. onAdFailedToLoad logs the priority along with the error. The sibling listeners follow the same pattern. InterstitialLoadListener2, AdManagerInterstitialListener, InterstitialAdCallback, InterstitialAdCallback3 and IronInterstitialListener all take the manager type, and BannerLoadLambda2 uses SdkLogger as well.

The need comes from a rename. The controller is now InterstitialAdsController and the logger is AdLogger. So the job is to update the constructor parameter type and each logging call site, and nothing more. I'm keeping the parameter names as they are (loader, manager, owner, interAdsController) so the bodies stay untouched. I'm also leaving every message string as it is, so anyone filtering logcat sees the same text. I'm not trying to fix the queue-counting behaviour or the callback that reports a load for a dropped ad; that is a separate concern.

What else has to change: every other listener that takes the interstitial controller or calls the old logger. That includes the IronSource listener's KDoc link, which has to point at the new type. I still need to check that the renamed controller exposes the same members these listeners touch: adsQueue, adsCallback, isMediationLoading, trackers, setAdsShowing, isFullAdsShowing. I also need to check that AdLogger provides both logDebug and logError. A test should confirm that the listeners compile against the controller and that load, failure and show callbacks still reach the same listener methods.